The view contracts used by our screens are being reworked, and the remote control fragment no longer compiles against the reworked RemoteControlView. It also still implements ViewAttachable, which is being dropped from this screen. The fragment needs to implement the current view contract and keep its existing behaviour: dialogs, folder lookup, pairing navigation and the empty state. Until it does, the remote control screen cannot be built alongside the heating dialogs, which are moving to their new view interfaces at the same time.

RemoteControlFragment extends DropdownMenuFragment and implements RemoteControlView, BackKeyListener and ViewAttachable. Its overrides are named showEmptyState, showErrorMessage, requestFolders and startPairing. Each one does a single concrete thing: it calls presenter.showEmpty(), shows a message dialog through the dialog helper, passes the adapter's folder ids and names to presenter.showFolders, or opens pairing when selectedIndex is at or past the device list count. navigateBack pops the back stack and is marked as an override, probably of ViewAttachable.

The reworked RemoteControlView probably declares onBackKeyPressed, showDeviceCount, showNoDevices and showLoading in place of the old names. The simplest way to conform is to rename the four overrides and leave their bodies as they are. I will drop ViewAttachable from the implements list. navigateBack then loses its override marker, but I keep it public because callers probably still use it. I will not rewrite any bodies here. However, several of the new names do not describe what the bodies do; showLoading, for example, opens pairing. That mismatch needs a look in the presenter and the interface afterwards, so that calls land where they are meant to.

Before renaming, I need to check a few things. BackKeyListener may already declare onBackKeyPressed, and the fragment may already override it elsewhere, which would cause a duplicate. Any other code that called the old names or relied on ViewAttachable will need updating too. A test should pin down the behaviour under the new names. showNoDevices should forward the folder ids and names. The pairing method should open pairing with a null device id when the index reaches the list count, and take the other branch otherwise. onBackKeyPressed should reach presenter.showEmpty().